When a shared-device login fails, the error handling can crash or leave the user with no message at all. A missing, non-JSON or non-object error body from the server can throw while it is being read. A failure that yields no message text shows nothing. Login failures should always surface something to the user, and an odd server response must not break the error path itself.

In the error branch of the login request in SharedDeviceLoginViewModel, the code calls parser.parse on anError.getErrorBody() and immediately calls getAsJsonObject(). The error body can be null. It can also be plain text or HTML that is not valid JSON, or valid JSON that is an array or a primitive. In any of these cases parse or getAsJsonObject throws from inside the error consumer. The existing `obj != null` check never helps, because getAsJsonObject does not return null. I want to read the body into a local, parse it only when it is non-null, and catch JsonParseException. I will take an object only when isJsonObject() is true and treat everything else as null, so the key-walking loop is simply skipped.

The second gap is in the throwable consumer. It calls showError only when `ErrorMessage != ""`, which is a reference comparison. Errors that never reassign ErrorMessage show nothing. I will add an else that passes the throwable to getNavigator().handleError, so the user still gets feedback. I am not changing the reference comparison itself; the comment already explains its behaviour. Tests should feed an ANError with a null body, a non-JSON body, and a JSON array body. Each should complete without throwing and reach the navigator. A non-ANError throwable should reach handleError.